In the preferences screen, a setting or language change gets forgotten if the user opens another page (such as a sub-screen or another activity) and comes back before leaving. The changes should count for the whole time the screen stays open, so that the app reacts to them when the user leaves.

At present, onResume refreshes the summaries and then clears mSettingsChanged and mLanguageChanged. The listener is registered in onResume and unregistered in onPause, so changes are tracked only while the screen is in front. When the user edits something, visits another page, and returns, onResume runs again and clears the flags. Whatever reads them on exit probably sees no change, so the edit is lost.

I am moving the reset to the end of onCreate, right after mPreferenceEntries is filled. That way the flags start false once per instance and stay set until the screen is left. onResume still refreshes summaries and still registers the listener. I am not resetting in onPause or when leaving, because whatever reads the flags there still needs to see them. If the activity is recreated, for example on rotation, the flags reset. I should check whether they are saved in instance state. A test should change a setting, pause and resume the activity, then leave, and confirm the change is still reported.